The image-saving helper and the ad-category list adapter in the add-advertise screen use names that mislead readers. In saveBitmap, the variable called `file` is really the target directory, `fname` holds a directory path rather than a file name, and the saved image is called `mSaveBit`, which looks like a field. The category adapter's holder is called `CityHolder` even though it shows ad types, not cities. The sibling product screens are being tidied the same way, so this screen should read consistently with them. Nothing the user sees should change.

Right now saveBitmap builds a File for Pictures/MYM/Images/Originals and calls it `file`. It creates that directory if it is missing, logging any exception. It then builds the same directory again as a String called `fname` and creates `mSaveBit` inside it, named "IMG_" plus the current millisecond time plus ".jpg". It compresses the bitmap as JPEG at quality 100 into that file and returns the absolute path. The path is also returned after a FileNotFoundException or other caught error. None of this is wrong in a way this task covers. The trouble is that each name points the reader the wrong way: a directory called `file`, a path called `fname`, and a local with the `m` prefix normally used for fields.

The plan is to rename without changing any behaviour. The directory object becomes `mediaStorageDir`, which matches the name the product screen's saveBitmap is getting. The directory string becomes `root`. The output file becomes `file`, which is now accurate. I'll update the inline comment so it describes the new names. I'm leaving the two ways of building the same directory as they are. Making the second one derive from the first would be a real refactor, and keeping both steps the same makes it easy to confirm that the write location has not moved. The same goes for the return after a failed write: I'm not changing that path in a rename pass, so its comment stays as it reads now.

In AdsCategoryAdapter the holder type `CityHolder` is left over from a layout that lists cities. The adapter still inflates R.layout.item_city and binds into text_dialog_city. Renaming those would reach into resources and other screens, so they stay. I'll rename only the holder class to the generic `MyHolder`. I'll also give onCreateViewHolder its usual parameter names, `parent` and `viewType`, and call the onBindViewHolder index `position`. The bind code still reads `holder.getAdapterPosition()` rather than the index parameter, so renaming that parameter does not change behaviour. The holder is an inner class of the adapter, so any references to it are probably all inside this file. I still need to grep for `AdsCategoryAdapter.CityHolder` elsewhere before I'm sure.

Renaming locals can clash with fields in ways I have to check carefully. The one thing to confirm is that no field named `file` or `root` in the activity is being read inside saveBitmap and would now be shadowed. The only references to the directory object are the exists and mkdirs calls, so that part is contained.

Because behaviour should be the same, a test should pin down the existing contract. saveBitmap should write a JPEG named IMG_*.jpg under Pictures/MYM/Images/Originals, creating the directory when it is absent, and return that file's absolute path. The category adapter should show one row per entry in categoryArrayList, with each title in text_dialog_city, and its item count should match the list size.